The shop tests are flaky. They steer menus and lists by sending a fixed number of DOWN presses and then FIRE, and they assume the flat's door is reached within a few presses of '9'. A key that the emulator reads as held can move the cursor twice, and a slow frame can drop a step. When that happens the test buys or opens the wrong row and then fails somewhere further on, where the cause is hard to see. The tests should put the cursor on exactly the intended row before confirming, and they should report clearly when it cannot get there.

Today `travel` presses '9' up to 10 times until `selectedEvent` is non-negative, and then fires. Once the city map is in mode 31, it presses DOWN `rows` times and fires. The clothes, wardrobe, hair/colour, homeUpgrade and decor tests use the same pattern: `e.keys(DOWN, DOWN, FIRE)` or a plain counted loop, such as the 13 DOWNs to reach the bottoms row. Nothing checks where the cursor actually ends up. A double step from a held key, or a press swallowed during a transition, silently selects a different row. The failure then shows up later, for example as the wrong mode or wrong money, and points nowhere near the real fault.

The cursor state is readable, so I want to drive the cursor by that state and not by counting keys. In menu-style screens the highlighted row appears to live in `menuParams[0]` on `Mmn.PC`. In the list screens it is `stateData[1]`. I will add two helpers. `menu(e, target)` presses DOWN while `menuParams[0]` is below the target. After each press it waits up to a second for the value to change, then asserts it equals the target and fires. `row(e, target)` handles lists where a double step can overshoot. It reads `stateData[1]`, returns once it matches, presses DOWN or UP depending on which side of the target it is, and waits for a change after each press. When its loop ends it asserts the final value. `row` does not fire, because some callers go on to press FIRE themselves, so I will put an explicit `e.key(FIRE)` after each `row` call.

I prefer waiting for the value to change over adding fixed sleeps. Waiting adapts to slow frames, and sending one key per observed change keeps presses from piling up. I also considered simply retrying the counted presses, but that would not fix an overshoot. Only `row` can step back, so it is the only safe choice for long lists like the 13-row bottoms list. For `menu` I keep a DOWN-only walk. The shop menus here are short and their targets are 0 to 2, but if a double step skips past the target the final assert catches it. I cap the loops at 20 and 40 iterations so that a stuck screen fails instead of hanging.

There is an edge case in the clothes test. After RIGHT switches to the bottoms tab, `stateData[2]` should become 1 before I start walking `stateData[1]`. Otherwise `row` could read the old tab's cursor. So I wait up to 2 seconds for that first. Even `menu(e, 0)` is worth calling in place of a bare FIRE, because it asserts the cursor really is at the first row. In `travel`, the '9' loop limit rises from 10 to 30. Cycling to the door can take more presses than that if the starting selection varies. The mode-31 map list then goes through `menu(e, rows)`.

The homeUpgrade and decor sub-menus in mode 45 are menus too, so they use `menu(e, 1)`. The top-level choices become `menu(e, 1)` and `menu(e, 2)`. The list in the hair filter test becomes `row(e, 1)`, and the colour test becomes `row(e, 2)`. I am assuming these screens keep their cursor in the same two fields. That still needs a look for each mode.

What the tests should pin down: before every FIRE, the cursor field equals the intended row. A mismatch should fail at that step with an assertEquals naming the expected and actual row, not later on money or mode.